The callback classes that take one argument or none still declare themselves, and cast their captured values, against interfaces with opaque short names such as `l_2` and `a_2`. Some of these come from a `ue` package and others from `util.functions`. Readers cannot tell from these names what a callback is. The way they are split makes it unclear whether a callback built in one place can be handed to a field or builder elsewhere. All of these callers should use one pair of descriptively named one-argument and no-argument function interfaces. Runtime behaviour should not change.

`FlutterWebViewCallbacks` is a single one-argument callback whose `invoke` branches on `callbackId`. The value 0 through 21 chooses a case, and any other value runs the default. The class implements `ue.l_2`. Several branches cast the captured `receiver` or `extra` to a function type before calling it: case 6, case 10 and the default cast to `ue.l_2`, and case 21 casts to `ue.a_2`. Elsewhere, classes such as `ConversationsListScreenParams`, its builder and `ConversationsListRenderingMapper` use `util.functions.l_2` and `util.functions.a_2` for the same one-argument and no-argument roles. The names say nothing, and the two packages make the relationship look looser than it probably is.

I am moving every one-argument use to `util.functions.UnaryFunction` and every no-argument use to `util.functions.NullaryFunction`. This covers the `implements` clause and each cast. I could keep the short names and only merge the packages, but that would leave the readability problem in place. Giving the shared interfaces descriptive names and pointing all callers at them fixes both problems at once.

The casts need the most care. Case 6, case 10 and the default take their captured `receiver` as a callable. Case 21 takes its `extra` as one. Whoever builds these instances has to pass objects that implement the new interfaces. If one producer still hands over something typed only as the old interface, the cast fails at runtime, not at compile time. Other implementers and producers still need a look, including the lambda group classes assigned into the builder fields, `AvatarRenderingMapper`, `MessagesDividerUpdater`, the back handler and the instance provider. They must all move together, and no reference to the old names may remain. The non-function casts in these branches keep their current types, such as `ek.b_2`, `kl.a_2` and `mk.b_2`.

A test should pin down three things. First, an instance of this class can be assigned where a `UnaryFunction` is expected. Second, case 6, case 10, case 21 and the default still run when they are built with captured callables of the new types, with no `ClassCastException`. Third, each branch returns the same result it returns today.